The recording fragments have names that do not match the instruments they serve. The Roll Up drum list is called RecordingsFragment, guitar is RecordingsFragment2, and piano and drum pad are TablaRecordsFragment2 and TablaRecordsFragment. A comment even warns that only the variable names match the buttons. Each fragment should be named for its instrument, so readers and tests stop mixing them up.

Today the Roll Up drum recordings list lives in a class named RecordingsFragment. Its static interstitialAd and its adxInterstitialAd fallback are cleared by two close handlers, AdDismissCallback and FallbackCloseCallback, before they call openPlayActivity. Each handler holds a final owner field typed as that fragment. The guitar, piano and drum pad fragments have the same naming problem. My plan is a straight rename to RollUpRecordingsFragment, GuitarRecordingsFragment, PianoRecordingsFragment and DrumPadRecordingsFragment. Behaviour should not change: the handlers still null the same reference and still open playback.

In this handler the owner field, the constructor parameter, the static reference it clears and the class doc comment all need to move to the new name. The same goes for FallbackCloseCallback, both recording activities, the imports, and the test setUp blocks that reset the fragments' interstitialAd. The comment in My_Recording_Fragment_Activity about variable names standing in for class names becomes outdated and should go. The existing tests still need to reset the renamed statics. The tab-to-class mapping in InstrumentScreensTest should resolve tab 5 to RollUpRecordingsFragment.